The brand-selection screen's load-more listener only works when its layout is a SmartRefreshLayout. Any other RefreshLayout implementation makes it throw a ClassCastException after the next 50 brands load. The footer should stop loading for any RefreshLayout, without relying on one concrete class.

Right now onLoadMore calls activity.initDataMore() to append the next 50 brands. It then casts the incoming RefreshLayout to SmartRefreshLayout and calls finishLoadMore() on the result. A comment admits the cast makes the caller supply that concrete class. If the listener is ever attached to a different RefreshLayout implementation or a wrapper, the cast fails. The footer never leaves its loading state, even though the data was already appended. The cast buys nothing, because the RefreshLayout interface probably already declares finishLoadMore().

I'll call finishLoadMore() straight on the interface parameter and drop the now-unused SmartRefreshLayout import. That keeps the behaviour for the current caller: data loads first, then the footer finishes whether or not anything was added. I keep the call order as it is. Nothing else should need to change, though I'll check that finishLoadMore() really is declared on RefreshLayout. A test should pass a mock RefreshLayout that is not a SmartRefreshLayout. It should check that initDataMore runs and then finishLoadMore is called once with no exception.